A habit set to start at, say, 07:30 reaches the band with the wrong start time: the hour and minute sent are not the ones the user picked. The band should get exactly the hour and minute chosen in the habit settings screen.

In HabitCtrl, each habit entry is packed into a health summary. The record time is built from the entry's createTime, and then hour and minute are replaced from getStartTime(). The current code treats getStartTime() as seconds of the day, dividing by 3600 for the hour and taking (x % 3600) / 60 for the minute. But the start time is stored in minutes of the day. The nearby length calculation already reads it that way, with start 1380 and end 60 wrapping across midnight. So 07:30, which is 450, comes out as hour 0 and minute 7. The fix is hour = startTime / 60 and minute = startTime % 60. I leave the seconds and milliseconds from createTime alone, as the comment says, and I update that comment to state the unit.

For the test, I want to connect a band that supports habits, pick 07:30 in HabitSettingActivity, save, and then decode the start-time bytes the band receives. The test should assert hour 7 and minute 30, not just check that a packet arrived. How that packet is encoded elsewhere still needs a look.